The strikethrough view over the original price in the national pay screen is held in a field misspelled as "Diver". The same misspelling appears in the local pay screen. It reads as a typo and makes the code harder to search. The field should be spelled "Divider" in both activities, with a redundant cast dropped, and behaviour left unchanged.

In NationalActivity the field mImageViewDiver holds the view found by the "_price_indiver" resource id. When the discount is below 100 it is looked up, and its FrameLayout params get width set to the measured price text plus 20 and height set to 30, so it strikes through the price. The name is just a misspelling of "divider". LocalPayActivity has the same field and the same block, so I rename it there too to keep the two consistent. The field is private, so probably nothing outside each class refers to it. I am only renaming the Java field. I leave the resource name "_price_indiver" alone, because renaming it would also mean touching the layout XML and whatever resolves ids by string through UiUtils.getResId.

While I am in there I also drop the (View) cast on findViewById, since it already returns a View. I do the same for mPaytypeTitle in LocalPayActivity. The casts to TextView stay, because those are needed. No logic changes. A build check is enough, plus a quick look that the strikethrough still sizes to the price when a discount applies.